In the confirm dialog, when a button row is rebuilt after a button is removed (for example by setting the positive button to null), a button that moves into the first slot still keeps the 10 dp left margin from its earlier position. It sits shifted and out of line with the width it is given. The first button should always start flush.

The layout loop gives each button its computed width and counts them with `index`. Only when `++index > 1` does it write `leftMargin = ViewUtil.dip2px(10)` into the button's `LinearLayout.LayoutParams`. Nothing ever clears that margin. Buttons are kept from earlier calls and re-added after being detached from their old parent, so their layout params carry over. If "Never" was second before and becomes first once "Yes" is removed, it keeps the stale 10 dp. The width formula no longer accounts for that margin, so the row is off.

I could reset margins in a separate pass, or create fresh params each time. The simplest fix is to assign the margin on every pass: 10 dp for the second and later buttons, 0 for the first. That keeps `index` incremented exactly once per button. The test should show two buttons, then call `setPositiveButton(null, ...)` and check that "Never" fills the row at the single-button width with no left offset.